Several local names in the recipe and inventory code misdescribe what they hold. In the anvil recipe setup, the shared map from recipe-row characters to item stacks is called `inv`, which reads like an inventory. In the inventory helper, the list of stacks that can take more items is called `sameItemStackMap`, though it is a list, not a map. Anyone reading or extending the smithing recipes or the merge logic has to work out what these values really are. Please give them names that match their role. Recipes and inventory behaviour must stay exactly the same.

For each metal kit, the anvil recipe registration builds one map and hands it to every `addShapedRecipe` call for that kit. The map sends pattern characters to item stacks: 'i' to the kit's bar, 's' to a stick-like item, 'l' to the kit's links, and probably further entries, since the arrow recipe's pattern uses 'h', 'a' and 'f'. The comment above it already says this: one map serves every recipe, and only the characters that appear in a recipe's rows are looked up. The name `inv` works against that comment. It suggests an inventory or a set of slots, while the value is really the key legend of a shaped recipe.

There is no functional fault to chase here. The cause is naming only, so the fix is to rename the local. I am choosing `keys` because shaped recipes are described as rows plus a key that says what each character stands for. With that name, each call reads as pattern, result, keys, which is how the recipe is built. I considered `ingredients`. It is vaguer, though, and would hide the fact that this value is indexed by character. I also considered building a separate map at each call site. That would throw away the deliberate sharing the comment describes and add a lot of repetition for no gain. Changing the signature of `addShapedRecipe` is also out of scope. The parameter already takes this map, and nothing about its shape is wrong.

The rename has to reach every use inside the kit loop. That means the spade, arrowhead, hoe, sword, scimitar, gauntlets, pickaxe, nails, hatchet, hammer, boots, links, helmet, shield, full helmet, platecape, platelegs, plateskirt, chainmail and chestplate recipes, plus the Fletching arrow recipe at the end. If I miss one, the code will not compile, because `inv` will no longer exist in that scope. The compiler is therefore a reliable check that the rename is complete. I will leave the level offsets, experience multipliers, patterns and output counts untouched. The helmet pattern has a trailing comma inside `arrayOf`; Kotlin accepts that, so I will leave it alone too.

The same cleanup belongs in the inventory helper. There, `sameItemStackMap` is an `ArrayList<ItemStack>`. It collects slots whose stack passes `func_77985_e` and equals the incoming stack, and a later loop tries to merge into those slots. It is not a map, and "same item stack" does not say why the list exists. `mergeTargets` names its purpose. It has three uses: the declaration, the `add` inside the slot scan, and the loop that merges `newStack` into each target. All three need to change together. The empty-slot and pouch-slot lists already have descriptive names, so they stay as they are.

One edge case to watch: a rename must not capture or shadow another name in the same scope. In the recipe code I should check that nothing else inside the kit loop is already called `keys`, for example a loop variable or a member of `kit`. In the inventory helper I should make the same check for `mergeTargets`. Beyond these two, other files change alongside this work, and I still need to look over them to make sure nothing else refers to the old names.

Since behaviour should not change at all, a test should pin down the result, not the names. After registration, each kit should produce the same set of anvil recipes as before, with the same skill, level, experience, pattern and output, including the chainmail recipe that takes links as its 'l' input. For the inventory helper, inserting a stackable item should still fill existing matching stacks before empty slots, and it should still return true once the incoming stack is used up. Any existing recipe or insertion tests should pass without edits.